The gamification badge mappers are named as if they map loans (toUiLoans, toUiLoan), although they turn badge categories and badges into UI models. This misleads anyone reading or calling them. The names should describe what is actually mapped, with callers and tests following along.

Right now BadgeCategory.toUiLoans builds a BadgeCategoryUi from the category's type and its badges, each mapped through Badge.toUiLoan, which copies id, title, description, iconUrl, timesWon, progress, goal and type into a BadgeUi. The behaviour is fine. Only the names are wrong, probably a leftover from a loan mapper written in the same style. I rename them to toUiCategory and toUiBadge, matching the output types. The other option is to leave the old names in place as deprecated aliases, but I don't think the extra code pays for itself here.

Every caller has to follow. BadgesViewModel imports toUiLoans and uses it when filling the adapter, so its import and call change too. Other call sites may exist, and the compiler will point out any I miss. In the mappers test I only switch to the new names. Its assertions stay as they are: the category type passes through, the titles keep their order, and two badges that differ only by id map to BadgeUi values that are not equal.